The player screen's click listener is out of step with the fragment, presenter and view it drives. Those classes now expose their state and collaborators under different names, so this listener no longer lines up with them. The listener should use the current member names and the standard RxJava chain methods. The EXTRA_BUY action on a player should send the one-player coin-limit refill request. Offline notices should use the view's title message. This matters because the player buy, sell and refill flows depend on this listener working.

Today the listener branches on the fragment's `extraType` field. For EXTRA_BUY it calls `presenter.playerRepository.getPlayerDetail(token, id)` and wires the result with the unclear single-letter methods `b`, `d` and `a`. When offline, it hides loading and calls `view.showMessage`. After the transfer dialog in case 1, it calls `fragment.homeListener.refreshData()` and `fragment.updateMission("MISSION_12_TYPE")`. Case 5 also calls `homeListener`.

The surrounding classes now work through `getReferenceScreen()`, `helperListener`, `showMissionNotice`, the presenter's `teamApi`, and the view's `showTitle`. Sibling listeners are being moved to the same names in step: `PlayerBuyListener`, `PlayerTransferListener` and `PlayerRefreshAction`. I will follow that pattern here so the player flows stay consistent.

For the request I use the readable `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The cryptic aliases would hide which scheduler does what.

The EXTRA_BUY request changes its endpoint to `teamApi.refillCoinLimitOnePlayer`. It still feeds `PlayerPresenter$1`, which observes `Response<ResponseLevelPOJO>`. I still need to confirm that this endpoint's return type matches that observer.

Several things stay as they are:
- The switch still works on a String. A null reference screen would fail in the same way the old field would have.
- In the offline branch, loading is still cleared before the message appears. Only the display call changes.
- Case 5 still dismisses the dialog before refreshing.

A test should pin down the following:
- EXTRA_BUY while online sends the refill request with the stored access token and the player's id, and shows loading first.
- EXTRA_BUY while offline calls `hideLoading` and then `showTitle` with the offline string.
- Case 1 saves the "transfer_history" and "transfer_data" caches, refreshes through the helper listener, and shows the mission notice for "MISSION_12_TYPE".
- Case 5 dismisses the dialog and refreshes.